The island height slider listener casts `binding2.previewCard` to `CardView` before calling `setLayoutParams`, and it imports `CardView` only for that cast. The noise should go so the code reads cleanly, matching a wider tidy-up of the listeners. The resizing behaviour must not change.

In `IslandHeightSeekListener`, when the height slider moves, the code builds a new `LinearLayout.LayoutParams`. The width comes from the stored "defaultIslandWidth" preference (default 80) and the height is the progress value. It applies these to `binding2.previewCard` after casting it to `CardView`. `setLayoutParams` is declared on `View`, so the cast adds nothing. Once it goes, `CardView` is no longer referenced and its import can go too. The mBinding null branch stays as it is.

I want to confirm that `previewCard` in the binding is typed as something that has `setLayoutParams`, which is probably `CardView` or at least `View`. Otherwise the call without the cast would not compile. The width listener had the same cast and import and has already been cleaned the same way, so this keeps the pair consistent. A test should check that moving the height slider still gives the preview card the stored width and a height equal to the progress value.